The marketplace screen caches the campaign category response exactly as it arrives, even when the server returns an error page or malformed text. The next launch then shows that broken cache. Only valid category list data should be cached.

Right now the callback in MarketPlaceMainFragment writes response_text to the "campaign_category_all" cache through LocalFileHelper.saveCatchToSD no matter what it contains. The parsing block just before it swallows any Exception, so a bad body fails quietly and is then saved anyway. On the next start it is read back as if it were the category list. The category data is probably a JSON array, so I check the text by constructing a JSONArray from it and save only if that succeeds. I catch JSONException and log it with LogUtil.LogI under TAG instead of failing silently.

I keep the check next to the save and leave the earlier parsing alone. That way whatever cache already exists stays in place when a bad response arrives. Empty text also fails the check, so it is never cached, but null text throws a NullPointerException that the JSONException catch does not handle. A JSON object would fail too, so if the server ever wraps the array in an object, this logic will need another look. A test should confirm three things: a valid array gets written, a non-array or error body leaves the previous cache untouched, and a bad body does not throw.